The APK update download in VersionDownLoadManagerAnimation leaks resources. If reading or writing fails partway, the file and network streams stay open and the connection is never released. When the server sends no content length, the progress callback gets meaningless values. When storage isn't available, the download thread goes on to try installing a null file. The update should clean up after itself in every case, report progress only when it is meaningful, and tell the user when no file could be saved.

Right now getFileFromServer opens the connection, creates the input stream, a FileOutputStream to ydf.apk in the external cache dir, and a BufferedInputStream. It closes the streams only after the copy loop ends normally. Any IOException in the loop skips the closes, and conn.disconnect() is never called. I'll declare the three streams as null before a try and release them in a finally. The closes go in nested try/finally blocks so that a failure closing fos still lets the input side close, and disconnect still runs. Closing bis also closes the wrapped is, so I close is directly only when bis was never created. A single try-with-resources would also work, but nesting by hand keeps the null-guarded order explicit and puts disconnect last. The progress value is computed as total/max. getContentLength returns -1 when the length is unknown, so I'll call listen.listen only when max > 0.

getFileFromServer returns null in its else branch. The thread's run() currently passes that straight to installApk. I'll check for null and send SDCARD_NOMOUNTED through the handler, then return. The branch condition is probably the mount check, though that still needs a look. A test should throw from the stream during the copy and confirm the streams are closed and the connection is disconnected. It should also check that a content length of -1 produces no listener calls, and that a null file leads to the SDCARD_NOMOUNTED message rather than an install attempt.